The ASL model's design-matrix code still names the time-units enum as `GLMCorrelates$TUnits`, but the units are now a nested `GLMCorrelates.TUnits` enum and the phase classes use that form. ASL needs to compile again and specify scan units the same way as the rest of the package.

In ASL, I build a single `Phase$RepeatingBlockPhase(1, 1, !controlFirst)` phase, wrap it in the "ASLResponse" `Correlate`, and pass it to `GLMCorrelates` with scan units and a null `HRFParams`, because ASL uses no HRF. The units argument still refers to `GLMCorrelates$TUnits.SCAN`. The phase classes (`Phase`, `Phase$FunctionPhase`, `Phase$RepeatingBlockPhase`, and the block panel) now take `GLMCorrelates.TUnits` in their `getDesign` signatures and comparisons. So the `$` name probably no longer resolves once the enum is nested, and ASL breaks the build.

The fix is to write `GLMCorrelates.TUnits.SCAN` and leave everything else alone. Behaviour should not change: it is still scan units, still no HRF, and the same `getDesignMatrix` call. Other code that mentions `GLMCorrelates$TUnits` still needs a search. A test that builds the ASL correlates design matrix and checks the alternating one-scan pattern would show that nothing has shifted.